The tablet (sw600dp) binding class for the "my products" fragment calls its data-binding base class through one-letter members such as a, y, x, w, l, t, E, z, D, j, A and m, and reads observable values through a bare field o. These names don't match the data-binding runtime the app builds against, so the overrides and calls don't line up and the class is very hard to read. It should use the runtime's real API names with unchanged behaviour, the same as its phone counterpart and the other binding classes being cleaned up alongside it.

Right now this binding class marks itself as overriding l(), t(), w(), z(int, int, Object) and D(int, Object). It reads ObservableField values through a field o, links included bindings by assigning this to their field x, and pushes pending work into children with m(). It registers observables with E(slot, observable) and requests a rebind with A(). The logic is sound: slot 0 is listState, slot 1 is loadCommand.isExecuting, slot 2 is pageState, and invalidateAll sets the dirty flags to 32. Only the names are the problem. It is unclear what these one-letter members refer to, and they don't match the public surface of ViewDataBinding, so the @Override annotations can't bind to real base methods.

I'll map each one to the runtime's name. IncludedLayouts.a becomes setIncludes, the static y becomes mapBindings, x = this becomes setContainedBinding, w becomes invalidateAll, l becomes executeBindings, t becomes hasPendingBindings, E becomes updateRegistration, A becomes requestRebind, j becomes notifyPropertyChanged, and D becomes setVariable. Reads of .o become get() on both ObservableField and the isExecuting observable. For the children, I'll call executeBindingsOn(child) instead of child.m(), because that is the runtime's entry point for running a contained binding. I'm not copying whatever m() did. I could keep thin wrappers under the old names, but that would leave two vocabularies in the class and would not fix the overrides, so I'll rename directly.

The trap is z. Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). If I only rename the method, the compiler will complain or, worse, the int and Object could be taken from the wrong positions. I'll change the signature and keep the switch body reading localFieldId and fieldId by name. That way only field id 0 of each slot still sets a bit, and every other field id still returns false. I'll also keep the null-safe pattern in the pageState recomputation: when viewModelPageState is null it falls back to viewModelPageStateValue, and get() replaces only the non-null branch. updateRegistration is still called with null when there is no view model, which the base class should treat as unregistering. I'd like to confirm that in the runtime. A few comments still mention l(), m() and .o; they don't affect behaviour, but I'll note them for a later tidy-up.

The slot numbers stay exactly as they are: includes at 9 and 8 in a 13-slot array, views with ids at 10 to 12, and variable ids 101 and 42. The constructor still reads those indices, and the phone variant uses 12 slots with includes at 8 and 7.

This can't be done in one file. The phone FragmentMyProductsBindingImpl, the friends sw600dp binding, ActivityForecastSettingsBindingImpl and the other generated-style bindings all use the same letters. The child bindings themselves (WidgetProgressBarBinding, LayoutMyProductsNoEntriesBinding) must expose invalidateAll and hasPendingBindings, so their classes need the same treatment. I still need to check every caller of the old names across the project so nothing is left calling a letter that no longer exists.

A test should inflate this layout under a sw600dp configuration, set a view model through setVariable(101, …), and check that it returns true, while an unknown id returns false. It should then flip pageState and listState and confirm that visibilities update after executePendingBindings. It should also check that hasPendingBindings is true right after invalidateAll, and becomes true again when only an included child is dirty. Finally, toggling isExecuting on the load command should reach the swipe-refresh adapter, which proves the slot 1 registration and the onFieldChange parameter order are wired correctly.